Across the codebase, view visibility checks compare getVisibility() against bare integers like 0, 4 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named View constants, with unchanged behavior.

In AppAlertDialog, the checks that decide hasCustomPanel, hasTopPanel and hasButtonPanel compare getVisibility() with the literal 8. That value is View.GONE, so the logic is correct but unclear. The same pattern appears in other classes, including listeners, FlowLayout, ChatInboxFragment and AbstractPlayer. Some of those rely on comments noting that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Behavior stays the same because the constants equal those integers.

The conditions themselves stay the same. In the dialog, a view that is INVISIBLE still counts as present, because the test is "not GONE". The null check on topContainer stays. The ordering comment still holds: the visibilities must be read after the earlier hiding. Comments that only decoded the numbers should be trimmed in the other files. No new test is needed beyond the existing layout tests still passing, since the compiled comparisons are the same.